The test helper that reads a list screen's rows shows words only for `KhmerWord` items. For favourites and history entries it falls back to the item's `toString()`, so tests can't compare those rows against plain words. Rows should read as the word itself for these entries too.

The `rows` helper in `Screens` walks a `ListView`'s adapter. It calls `getWord()` when the item is a `KhmerWord` and otherwise uses `toString()`. The favourites screen holds `WordEntry` objects; the new tests build them as `new WordEntry("apple", "EnToKh", 0)`. For those, `toString()` probably doesn't give the bare word. That breaks assertions like `List.of("ល្អ", "house")` against `rows(list(favorites))`, and it breaks `longPressRow`, which finds a row by `rows(list).indexOf(word)`.

I'll add a second type check for `WordEntry` that uses its `getWord()`, and keep `toString()` as the last fallback for plain string adapters. I won't override `WordEntry.toString()`, because that would change app-visible behaviour just to suit a test. Tests should then pin down that favourites rows come out as bare words in the expected order, and that tapping or long-pressing by word hits the right row.